Two things misbehave on the main camera screen. When the user refuses the camera permission and then taps the bottom button to take a picture, the app still tries to capture and save an image. It should do nothing, because there is no camera. The screen also does not reliably draw edge to edge, so the torch button's offset from the status bar is not guaranteed from the start. The torch button should sit 16 below the real status bar inset right after launch.

Today `FileViewModel.takePicture` builds the ContentValues for a new JPEG (display name, MIME type) and goes straight into the capture path, with no check on whether an image capture use case exists. If the camera permission is denied, `imageCapture` is probably never bound. Tapping `bottomButton` then either fails partway or leaves an empty MediaStore entry under Pictures/Magnifier. The simplest fix is an early return when `imageCapture` is null. I prefer that to hiding or disabling the button, because it covers every caller and does not depend on UI state.

For the insets, `MainActivity` already attaches `ViewCallbacks(16, this)` to `torchButton`. But the window still fits system windows by default, so the real status bar inset may never reach the view. I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` in `onCreate` before inflating, so insets are dispatched to the content and the listener sees the real top inset.

For tests in MainTest, a new case should deny CAMERA through the application shadow, start the activity, and assert that `getCameraViewModel().getCamera()` is null. It then clicks the bottom button and asserts that no picture is saved. The existing insets test should first check that the top margin equals the root window's status bar top inset plus 16, before it dispatches the synthetic 24-pixel inset. I'll also make the `touch` helper package-visible so GalleryTest can reuse it for a pinch-zoom check. The zoom level should rise above the fit level and stay at or below 10.